The grid status field named `first` gives no hint of what it holds. It is actually the grid stress stage: the value that drives the signal-bars icon and the load-shedding warnings and alerts. The field should get a name that says this, so that code reading it is clear. The app's behaviour must stay exactly the same.

StatusWindow.parse splits the grid status text at the comma. The part before the comma goes into a public int `first` and the part after goes into `second`. Every reader of `first` treats it as a grid stage. MainActivity maps 1 to 4 onto the bar drawables. ScheduleCardAdapter and ScheduleListAdapter use it in the warning conditions for grid stage 3 and grid stage 4. CheckAlertsJob passes it into getAlertLevel. Renaming it to `stage` makes all of those read as intended. I leave `second` alone because its meaning is less clear to me, and it is package-private.

This is a pure rename, so every reference has to move together or the build breaks. That means the parse method, the four production callers and both tests. In this test class, the @After reset, the loop that sets the grid stage before binding, and the grid 4 setup before the second loop need the new name. The assertions stay as they are: the time text and the grid 4 plus current stage 1 warning case. EskomStatusTest should still check that "4, 2" parses to 4 and 2, and that "x,3,1" falls back to 0 for both. I should also probably grep for any reflection or string lookups of the old name.